The EventBridge Kotlin SDK has no way to change a connection's basic-auth credentials through UpdateConnection. The auth parameters for an update accept API-key, OAuth and invocation HTTP settings. Basic auth is missing, so a user who rotates a username or password has to recreate the connection or use another tool. The update request should accept basic-auth parameters, meaning a username and a password, under the auth parameters. They need to reach the wire as a BasicAuthParameters struct, just as the other auth kinds do. The DSL should work the same way, with a nested builder block.

Right now UpdateConnectionAuthRequestParameters carries three optional fields: apiKeyAuthParameters, invocationHttpParameters and oAuthParameters. Each one is threaded through the same places: the val read from the builder, toString, hashCode, equals, the Builder's var, the copy constructor Builder(x), and a DSL function that takes a nested builder block. The service model includes basic auth for connection updates, but this class has no slot for it. Users therefore can't express a credential rotation for a basic-auth connection.

The fix follows the existing pattern exactly. I add a nullable basicAuthParameters of type UpdateConnectionBasicAuthRequestParameters, a small new model with username and password. I place it alphabetically between apiKeyAuthParameters and oAuthParameters's neighbour invocationHttpParameters, matching the ordering the other members use. Each of the generated members gets the field: toString, the hashCode chain (31 * result + ...), equals, the builder var, the copy constructor, and a basicAuthParameters { } DSL overload. I could have reused some shared basic-auth shape from connection creation, but the update side consistently uses its own Update* types (UpdateConnectionApiKeyAuthRequestParameters, UpdateConnectionOAuthRequestParameters), so a dedicated update type keeps things symmetric and lets both fields stay optional for partial updates.

The password is sensitive. The new model's own toString redacts it, so when the parent's toString interpolates basicAuthParameters it never prints the raw password. I don't need anything extra in the parent. Because the field is nullable and defaults to null, existing callers see no behaviour change. equals and hashCode simply take null into account, as the other fields already do.

The model alone is not enough. The auth-parameters serializer needs a BASICAUTHPARAMETERS_DESCRIPTOR with CBOR name "BasicAuthParameters", registered in the object descriptor. It also needs a conditional field write that delegates to a new struct serializer, and that serializer emits "Password" and "Username" only when they are set. Whether any deserializer or response path ever touches this request-only shape probably doesn't matter, but it's worth a quick check.

The test should drive the full client path. It should build an UpdateConnectionRequest with a name and authParameters { basicAuthParameters { username; password } }, send it to the mock endpoint, and decode the CBOR body. It should then assert the exact map: AuthParameters containing BasicAuthParameters with Password and Username, alongside Name. This pins the wire names and the nesting, and it shows that unset sibling auth fields are left out rather than sent as nulls.